In the test capture host, preview frames arrive at unpredictable times, because the Robolectric choreographer advances the clock on its own. Frames should appear only when the host's clock is advanced deliberately, so frame delivery in tests stays deterministic and reproducible.

Today `CaptureHost.install` only configures `ProcessCameraProvider`. It sets `frameFolder` to the frame files and installs a `captureResultFactory` that builds a `TotalCaptureResult` carrying `LENS_FOCUS_DISTANCE`. Robolectric's choreographer is left in its default mode, where it probably advances the looper clock by itself as frames are posted. That means frames can be drawn, and `drawnFrames` can grow, without the test ever moving the clock. Tests that count frames or time analysis then depend on scheduling side effects.

I call `ShadowChoreographer.setPaused(true)` at the start of `install`, so that the clock only moves when the host advances it. I also update the KDoc to state this. Pausing in `install` is better than pausing in individual tests because every user of the host gets the same behavior. Other code will need checking: the host's clock-advancing helpers probably have to idle the main `Looper` explicitly now. Tests should confirm that no frame is drawn until the clock is advanced, and that each advance yields the expected frames. Whether paused mode must be reset between tests also needs a look.